The sign-up presenter in the account module no longer builds. The presenter base class it extends now lives in a different package under a different API. The presenter also reaches its string resources in a way that does not resolve against the module's generated resource class. Other modules are moving to the same base class in this pass. Sign-up needs to compile against it again and behave exactly as before: the same toasts for network and unknown failures, the same error-code handling, and view updates that happen only while a view is attached.

Right now `SignUpPresenter` extends `BasePresenter<SignUpView>` imported from `mvp`. Every view update goes through the base class's `ifViewAttached`. Sometimes that is a method reference like `this::showErrorCode1`, sometimes a lambda such as `() -> showResult(integer)`, and in the Google login listener an anonymous `Runnable`. Toasts go through `messenger.showToast` with ids taken from `R$string`: `common_network_unavailable`, `frv_signup_tp_fail_unknown_reason` and `frv_login_fail_unknown_reason`.

There are two causes, and both are about compilation. The base presenter the project uses is now `base.BasePresenter`, and its guarded-call method is `runWithView`, not `ifViewAttached`. A sibling presenter elsewhere is getting the same import swap, so this is a shared migration. The `R$string` reference is unclear as written. The generated resource class exposes string ids through the nested `R.string`, so importing `com.fendevan.account.R` and writing `R.string.x` is the form that resolves.

I keep this mechanical. I could add a local `ifViewAttached` shim so the call sites stay untouched, but that would leave two names for one idea and hide the migration. Renaming the calls keeps the file in line with the other presenters moving to `base.BasePresenter`. I am assuming `runWithView` accepts a `Runnable` and runs it only when a view is attached, like the old method. The anonymous `Runnable` in `onLoginStarted` and `onLoginFinished` suggests the parameter type is the same. That is worth confirming in the base class before I rely on it, including whether `view` inside those runnables is still the field the new base class exposes.

The logic around these calls does not change. A status code of -1 still means a network failure and shows the network toast. Otherwise the `switch` still maps 100000, 100001, 100002/100003, 100004, 100005 and 100006 to their view callbacks, and anything else shows the unknown-reason toast. The login error path still picks between the network toast and `frv_login_fail_unknown_reason` on the same -1 check. The Rx chains keep their order: the subscribe hooks show register success or login progress, the terminate actions finish sign-up or show loading, and the `test` filters still call the view and then return `integer.intValue() == 0`. One thing I notice and leave alone: the comment above the switch says 100004 becomes `showErrorCode(3)`, but the code calls `showErrorCode4`. That comment or mapping probably needs its own look, apart from this build fix. I also leave the stray `error.getCode()` call with its unused result, and the null-user report in the success handler, as they are.

Beyond this file, everything else that imports `mvp.BasePresenter` or calls `ifViewAttached` has to move too. `SignUpView` probably needs checking against whatever view contract the new base class expects, and any remaining `R$string` uses in the account module should get the same treatment. The other modules changing alongside (profile view interface, MvRx screens, cloud list, credit detail) have their own renames, and they all need to compile together.

A test should pin down behaviour, not names. A -1 status shows the network-unavailable toast, and an unmapped code shows the unknown-reason toast. Each server code from 100000 to 100006 reaches the matching view callback, with 100002 and 100003 sharing one. No view callback runs once the view is detached. After sign-up succeeds, navigation happens and the login-success event is still posted.